Combining several relation models into one class prediction gives wrong labels. Whatever the number of models (two to five), the output seems to come from the five-model merge run over repeated copies of the last model. Inside each merge step, many per-class probabilities end up zero even when some models gave a positive value, and a few cases average the wrong models or divide only one term. I want each number of models to use its own merge step. A class's combined probability should be the average of the models that gave it a positive value, and zero only when none did.

The models are stored by a switch on the loop index m. It has no breaks, so model m goes into slot m+1 and into every slot after it. With three models, model4 and model5 both hold models[2]. The merge switch on numRels has no breaks either, except the one at the end of case 5. Whatever case it enters first, control runs on through case 5, and case 5 writes combProb last. So in practice every count from 2 to 5 is decided by the five-model step running over duplicated slots. The comments claiming this is deliberate, and that the later slots are filled so the fall-through never reads an unset one, describe this behaviour.

On top of that, the individual steps are broken. In case 2, the prob2-only branch is followed by a separate if whose else sets combProb to zero, which wipes out the value just assigned. Cases 3 and 4 end with an unconditional combProb = 0 that throws away everything computed above it. Case 5's final else binds only to the last if, so it zeros the result unless exactly models 1 to 4 are positive. The prob2-plus-prob5 branch tests prob4 > 0 and prob5 == 0, which does not match the values it averages. In the scalar variant, one four-way average lacks parentheses, so only prob2d is divided by 4. Case 4 also has no branch for only prob3 and prob4 being positive. Case 5 has none for all models except prob3 being positive.

I'll add a break to every slot assignment and every merge case. Then each model fills exactly one slot, and numRels selects a single step. Slots beyond the model count stay unassigned, but each step reads only model1 up to modelN, so that is fine. The prob1..prob3 names declared without a block in case 3 stay in scope for cases 4 and 5, and those cases already assign them before use, so the breaks don't upset definite assignment. In case 2 I'll turn the second if into an else-if. I'll replace each trailing unconditional zero or dangling else with an explicit "all zero" check, add the missing patterns, fix the prob2/prob5 condition, and add the missing parentheses. I'll also rewrite the fall-through comments.

One option is to replace the enumerated patterns with a generic loop that averages the positive entries. That is what the patterns are meant to compute, and it would be shorter. I'm choosing to keep the existing structure and fix it in place, so the change stays reviewable next to the current code. The same fix has to go into all four copies: the two array-based loops using combProb[j] and the two scalar loops using combProb with the prob1b/prob1c/prob1d names. A count outside 2..5 still matches no case, so combProb stays zero and the node gets class 0, as before. Case 5 is last, so a missing break there is harmless.

Separately, the distr = new double[2] allocation before the iterative pass deserves a short comment: it matches the binary class distribution, and the first assign reads zeros.

Tests should cover these cases:
- With two models, prob1 = 0 and prob2 > 0 gives prob2.
- With three models, where two are positive and one is zero, the result is their mean, not zero and not a five-model result.
- With four models, only prob3 and prob4 positive gives their mean.
- With five models, only prob2 and prob5 positive gives their mean.
- With five models, four positive excluding prob3 gives the four-way mean.
- In the scalar variant, the 1, 2, 3, 5 pattern is divided correctly.
- A node where every model gives zero still combines to zero.
- maxIndex picks the expected label for each model count.